The upload queue's completion callback carries misleading names. The interface is ItemCallback, success is reported through onItems, failure through onItemsWithTag, and the post-upload hook is onItemsAdded. They read like list notifications rather than upload results. I want the interface, its methods and the hook named for what they actually report, so the upload flow is easier to follow.

Right now UploadWorker implements ItemCallback. ReportHandler uploads a batch and looks up the owner from the first item. It calls onItems when there is no error and onItemsWithTag with the error string otherwise. In UploadWorker, the success path removes the sent events from the game context. It then clears loading and loaded, calls the onItemsAdded hook, resumes rewards and flushes reports. The failure path logs the error, clears loading and pauses rewards. None of those names say "upload succeeded" or "upload failed", and "WithTag" is unclear. onItemsAdded even suggests events being added when they are actually being sent and removed.

This is a pure rename with no behaviour change: UploadCallback with onUploaded and onUploadFailed, and afterUpload for the hook. I'm renaming rather than adding new methods next to the old ones, so no caller ends up wired to a stale name. Everything that references the old names has to move together. That includes the owner field in ReportItem, the dispatch in ReportHandler, the interface itself, and probably subclasses of UploadWorker that override onItemsAdded. A leftover override there would quietly stop being called. @Override on it would catch that, so those overrides still need a look. A test should pin down that a successful upload removes the events and reaches afterUpload, and that a failure keeps them queued.